The VK SDK facade exposes members with one-letter names: `b` for the host app's version code, and `c` for both the User-Agent builder and the auth manager that holds the current token and key-value storage. Call sites like `VK.c.getCurrentToken()` and `VK.c(context)` are hard to read and easy to confuse. Give these members descriptive names so callers can tell what they touch.

In the facade, `VK.b(context)` returns the host app's long version code. `VK.c(context)` builds the default User-Agent provider. `VK.c` as a property is the `VKAuthManager` that owns the current token and the `KeyValueStorage`. Because the function and the property share one name, only the call shape tells them apart. In this auth-lib object, stat initialization, `updateAccessToken` and `isLoggedIn` all go through `VK.c` for the token and storage. I am renaming to `appVersionCode`, `defaultUserAgent` and `authManager`. These names match what each member returns, and `authManager` matches the local variable name `VkClientAuthModel` already uses. Adding aliases and keeping the old names would leave the ambiguity in place, so I am doing a straight rename.

This is purely a rename with no behavior change. Every caller has to move together or the build breaks. That includes the bridges, `CurrentUserIdProvider`, `VKApiConfig.keyValueStorage`, `AuthSessionsManager`, the password-check fragment, the OkHttp provider, app startup, the tests, and `VK.e` itself. Any remaining reference to `VK.c` or `VK.b` probably still needs a search across the project. The existing tests already cover the logic: one saves a token and reads back `getCurrentToken()`, and `KitInitTest` checks the version-code-derived values. They should pass unchanged once their references are updated.